The purchase history details adapter builds its item view binding from raw integer resource IDs for the layout and its three child views. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated and IDs shift. Nobody reading the code can tell which view a failed lookup is complaining about. The binding should refer to the layout and views through the generated R references. The project is doing the same cleanup in other adapters and activities.

Right now `createItemBinding` inflates a layout by a bare integer, casts the root to `LinearLayout`, and looks up three children by bare integers. Those children are a `RecyclerView`, an intermediate `LinearLayout` that must exist but is not kept in the binding, and a `FontRTextView` title. It tracks the current lookup in `id` so the failure path can name the missing view. The logic is sound. The problem is that the literals are tied to one particular build of the resource table, and they make the code opaque. The fix is to swap each literal for its R reference: `R.layout.item_purchase_history_detail_item`, `R.id.purchase_history_detail_list`, `R.id.purchase_history_detail_layout` and `R.id.category_text`. That also means importing the app's `R` class, since this file doesn't yet.

I'm keeping the structure exactly as it is: nested null checks, the `id` bookkeeping, the existence check on the unkept `LinearLayout`, and the constructor argument order. Replacing all of this with the generated `ItemPurchaseHistoryDetailItemBinding.inflate` would be tidier. But it would change failure behaviour in a purely mechanical cleanup, and the sibling child adapter is being handled the same conservative way. One thing I need to check is that each name really resolves to the ID the literal pointed at. If the mapping is wrong, the code still compiles but binds the wrong view or throws. A test should inflate the item and check that the binding's list and title views are non-null and are the expected children.